If a player turns the minimap off right after joining, or rejoins or re-applies quickly, delayed HUD setup work can still run. That work can bring the minimap back even though the player disabled it, or it can act on a HUD that has already been replaced. Turning the minimap off should always win over pending setup. Delayed initialization and prewarm steps should only ever touch the HUD they were started for.

Right now the delayed callbacks only check whether the player still has any entry in `huds`. `initHudWhenClientReady` polls and reschedules itself. `prewarmHud` runs 150 ms later. Neither can tell its own HUD from a newer one that a rejoin or apply put in the map under the same UUID, so an old polling chain keeps going and may initialize or prewarm with an outdated `hud`. I'll change both guards to an identity check, `huds.get(uuid) != hud`. That ends a chain when the player disconnects and also when the HUD is replaced. This fits better than a containsKey check because only the owner of the current instance should go on.

There is a second path. Disabling adds to `disabledPlayers` and cancels the tick task, but an apply task that is already queued can still build a HUD afterwards. A per-player generation counter in `hudGenerations` already seems to be the thing pending apply tasks compare against, so in the disable path I'll increment it using computeIfAbsent, because the entry may not exist yet. I should check that the apply task really reads the counter before building a HUD. Tests should cover three cases. Disabling during a pending apply leaves no HUD. A replaced HUD stops the old init polling. Prewarm skips a HUD that is no longer current.